The About Us screen is wired through a binding meant for a generic list item, so its views go by unrelated names: the back button is actionButton, the terms link subtitleText, the privacy link titleText and the version label timeText. This is easy to get wrong. The screen should have its own binding whose fields match its layout's views.

Right now the lazy initializer for the About Us activity inflates the layout and looks up each view by id: app name, back button, logo, privacy policy, terms of use and version. It casts the root to ConstraintLayout and passes all of them to the ListItemBinding constructor. The activity then reads the generic fields. Comments in the code have to map each one back to the real view, and the null-check labels already use the real names. The cause is reuse of a binding that was not made for this layout. So I am giving the screen its own ActivityAboutUsBinding with fields named after the views, rather than keeping ListItemBinding and renaming its fields. Other code may still use ListItemBinding; that needs a look before I touch it.

The initializer's constructor call has to keep the same argument order: root, app name, back button, logo, privacy, terms, version. The three TextViews share a type, so a swap among them would still compile. The new class accepts the app name and the logo but does not store them, so nothing can reach them through the binding. The activity's click listeners, the version text and the lint comment move to the new fields. The test should pin the version string "Version 1.05". It should also check that clicking termsOfUseTextView loads the terms page and that clicking privacyPolicyTextView starts an activity with the privacy URL. Those checks would catch a swap among the TextViews.